When the category list request fails, or returns an empty, unreadable or category-less reply, the main screen's loading dialog never closes and nothing tells the user. A bad reply can even crash when its categories are read. A failed or bad category load should close the dialog, show a short "Something Wrong" message, and leave the existing categories alone.

Right now CategoryResponseHandler.onSuccess assumes it always gets a parsed Category. It calls getCategoryDetail() on it, appends the result to activity.categoryList, then dismisses activity.progressDialog and notifies magicCatAdapter. If the body is empty or not JSON, the parsed value is probably null. The same goes for a reply without categories. In those cases the getCategoryDetail() call either throws or hands addAll a null. onFailure is empty, so a network error leaves the progress dialog up forever.

I'll make onFailure dismiss the dialog and show a "Something Wrong" toast. In onSuccess I'll treat a null Category, or a null getCategoryDetail(), as a failure by passing it on to onFailure before touching the list. That keeps one failure path instead of duplicating the dismiss and toast. Since the list is left untouched, the existing categories stay in the adapter. The append on repeated successes stays as it is. The video list handler needs the same null guard and an onFailure that hides progressContainer. A test should feed an unparseable body like "<html>" through parseResponse into onSuccess. It should check for the "Something Wrong" toast and that the adapter's item count is unchanged.